Several names in the game code are unclear or misleading: the crowd-sound player field, a drag reference named as an x position that holds a y coordinate, a glyph-width table, the match scene's paint method, and assorted temporaries. Rename them for readability, with behaviour unchanged and the tests updated to match.

The midlet keeps the crowd audio in a field called CBGMplayer. The name is unclear. startCrowdSound builds and prefetches it once and then only restarts it, and stopCrowdSound stops it, closes it and nulls it. I'm renaming it to crowdPlayer, since it only ever holds crowd.wav. The rename also covers MainCanvas's dragXPos, which actually stores a y coordinate, so it becomes dragStartY and the apologetic comment goes. The font table asc becomes glyphWidths, and MatchScene.paint2 becomes paint, with its call site in MainCanvas updated. Loop and flag temporaries get real names too, and Button.hitTest loses its redundant second boolean.

This is purely a rename with no logic change. Because the field is package-visible, the tests read it directly, so CartoonFootBallMidletTest has to switch every CBGMplayer reference to crowdPlayer. t6 still pins down the behaviour. The player is reused across starts and is null after a stop. It also stays null when settings[0] is 0. The goal-scene test still expects a non-null player after a goal.